Deleting a data quality indicator by an id or luid that doesn't exist for the user's site doesn't return a clean "not found" error. Callers should get a proper not-found response that names the missing id or luid, so clients can tell a bad reference from a server fault.

Both public overloads of deleteDataQualityIndicator look up the entity through m_dataQualityIndicatorDao, scoped by user.getSiteId(). They pass the result straight to the private overload that takes an entity. If the DAO returns null because nothing matches, that null reaches the entity-based delete. There it probably fails with a NullPointerException or an unclear error rather than a client-facing 404. I'll add a null check right after each lookup and throw NotFoundException. The id path uses DataQualityErrorCode.INVALID_ID and the luid path uses INVALID_LUID, each with a message naming the value.

Doing the check in the callers keeps the entity overload simple and lets each path report its own error code. Guarding inside the shared method couldn't know which identifier was used. Input validation stays as it is: validateId and parseAndValidateLuid still run first, so malformed input fails before any lookup. Tests should cover deleting a nonexistent id and a nonexistent luid, checking the exception type, error code and message, and that nothing gets deleted.